Cancelling or failing a playlist load or expansion leaves the manager in an inconsistent state. A failed or cancelled load can leave the status stuck at LOADING, and the not-loaded broadcast reports that stale value. The audio service can be told a playlist loaded even when the request was cancelled and no loaded broadcast goes out. A cancel during expansion can produce a cancellation error and then keep going, or be missed altogether. The audio service, the broadcast and the status should always agree on whether a load or expansion succeeded, failed or was cancelled.

Today loadPlaylist runs loader.read and, if the loader is cancelled or has failed, does nothing. pl stays null and the status keeps whatever it had, usually LOADING. The comment in the not-loaded branch admits the broadcast can carry LOADING. On the success path loadPlaylist sets FRESH and calls AudioService.onPlaylistLoaded right away. The caller only sends BROADCAST_LOADED after checking that the expander is null or not cancelled, so a cancel that lands late still reaches the audio service with no matching broadcast.

I'll set ERROR_LOADING when the loader is cancelled or fails, so the not-loaded broadcast always reports STALE, NOT_FOUND or ERROR_LOADING, and I'll fix the comments to match. I'll move the onPlaylistLoaded notification out of loadPlaylist and into the branch that sends BROADCAST_LOADED, next to the broadcast. I could instead add a cancel check inside loadPlaylist, but that spreads the decision across two places. The caller already makes the final call on whether the result counts, so that's where the notification belongs. One point needs a look: any other caller of loadPlaylist that relied on it notifying the audio service on its own. I'd guess there is none, but I'll check.

Expansion has two gaps. When cancelRequested is true up front, it sets CANCELLED_EXPANDING and broadcasts an error, but only the else-if chain is skipped. Execution carries on past it, which can overwrite the status or send another broadcast. A return ends the request there. After expand returns, the code only checks expander.isCancelled(). A cancel that only set cancelRequested, for example while the expander was null or before it was wired up, slips through and can be reported as success. Checking cancelRequested there too closes that gap.

Tests should pin four things. A cancelled or failed load ends in ERROR_LOADING and sends BROADCAST_NOT_LOADED. onPlaylistLoaded is called exactly when BROADCAST_LOADED is sent, and not when the expander is cancelled after a good load. An early cancelRequested gives a single cancellation error and nothing more. A cancel flagged during expand gives CANCELLED_EXPANDING rather than a success broadcast.